CommonUtils has become a grab-bag. Page binding, toasts and text emptiness checks are core concerns and belong with the other core helpers. Move them there, and update every caller, including the generated-style binding classes, so they still compile and behave the same.

Right now PageLoadingLayoutBinding, when the page dirty bit in 0x3L is set, calls CommonUtils.setPage, which only forwards to loadingView.setPage(page). It then calls CommonUtils.setVisibleOrGone on refreshLayout. CommonUtils also holds isEmpty, showToast and formatPlayTime, and formatPlayTime already just forwards to com.selrevik.video.util.CoreUtils.formatTime. I am taking setPage, isEmpty, showToast and formatPlayTime out of CommonUtils. The page call moves to app.util.CoreUtils.bindPage. setVisibleOrGone stays in CommonUtils, so this binding needs both imports.

The same swap applies to PageContentBinding and VideoDetailFragmentBinding. FilterActivity's toast and SigningInterceptor's isEmpty checks move to app.util.CoreUtils. TopicItemVideoController calls com.selrevik.video.util.CoreUtils.formatTime directly instead of going through the wrapper. I still need to confirm that bindPage only forwards to PageLoadingView.setPage and does not change that behaviour. A test should check that changing page updates the loading view, and that refreshLayout is visible only for Page.CONTENT.